The helper class ProviderHelpers collects many unrelated utilities under names that do not say what they do. In the repository, the call that pulls the data tree out of a DataResult is named dataTree, which hides that it unwraps a cached value. Rename these helpers to names that state their behaviour, and move unrelated ones out, so call sites read correctly and are easier to maintain.

In MEmuDataRepository there are four places that cast the query result to GraphQlResult and check it with instanceof DataResult. Each one then calls ProviderHelpers.dataTree(response) and walks the tree through CoroutineUtils.nullableTree, or returns early when the tree is null. The name dataTree makes it sound as if a tree is built, but what the helper does is unwrap a value held in the result. Across the project, ProviderHelpers has turned into a catch-all. Clock providers belong with ProviderFactory, default integers with ValueHelpers, and reportUninitialized with CoroutineErrors. Several other ProviderHelpers methods are also getting names that match what they really do.

For this file, the work is the rename from dataTree to unwrapCachedValue at all four call sites. Behaviour must stay the same: the null check on data and the handling of DataResult versus other results stay as they are. I am renaming rather than inlining the unwrap, because other callers probably use the same helper. I still need to check that the method is really renamed in ProviderHelpers and that no other caller keeps the old name, or the build fails. A test should confirm that a DataResult with a null payload still goes down the null branch, and that a non-null payload produces the same nodes as before.